The deep-link configuration class builds its allowed host set and its exact-URI set through helpers with one-letter names such as l.a and f.a, imported from packages like b.a and b.c.b. Nobody reading the class can tell what kind of set is built or what the checks do without digging, and the rest of the package uses the same names. I want this class, alongside the others in the package, to call the ordinary Kotlin runtime classes by their real names. The configured hosts, paths and URIs must stay exactly the same, so link matching is unchanged.

Right now the static setup fills two fields. hosts comes from l.a over an array of HostWithPath entries: some entries are built with mask 2, which leaves the path null so the host matches any path, and some pair a host with a specific path. uris comes from l.a over six parsed Uri values, each listed under both http and https because matches compares whole URIs. Each Uri.parse result goes through f.a with a message that quotes the expression. What these helpers do is unclear from their names alone. From how they are used, l.a turns an array into a set, most likely a HashSet since java.util.HashSet is already imported, and f.a is a not-null check on an expression's value.

The problem is only readability and dependency. Other classes in the package still depend on the same one-letter helpers: HostWithPath uses f.b for parameter checks and d as its default-constructor marker, NikeConnect uses b.f.d.a for case-insensitive host equality and path containment, and the web client builds a lazy delegate through b.c_2.a. I plan to move all of them to the standard names together. If I changed only this class, it would end up calling a HostWithPath constructor that takes a different marker type. In this class, l.a becomes SetsKt.hashSetOf, and each f.a becomes Intrinsics.checkExpressionValueIsNotNull with the message text left exactly as it is. The other option would be to drop the checks altogether. I'm keeping them, because the aim is a rename with no change in behaviour, and Uri.parse should never return null here anyway.

The construction calls in this class stay as they are. The four-argument HostWithPath calls still pass null as the marker. Once HostWithPath's last parameter is DefaultConstructorMarker, that null still selects the four-argument constructor without ambiguity, since the only other constructor takes two arguments. Mask 2 still produces a null path, so those entries still match any path.

Equality is the edge case to watch. HostWithPath.equals compares host and path, so two entries for the same host with different paths stay distinct in the set, while an exact duplicate would collapse into one. That holds now, and it should still hold as long as hashSetOf builds a plain hash set the way l.a probably did. I should confirm that hashCode is consistent with equals. I also need to check that the uris field's declared type accepts what hashSetOf returns, and that no other file in the project still imports the b.* packages after the change.

A test should check that hosts contains every configured entry, including the several same-host entries that differ only by path, and that uris contains all six URIs under both schemes. It should also check through NikeConnect.matches that a host-only entry matches an arbitrary path, that a path entry matches only when the URL path contains that path, and that a URI differing only in scheme from a listed one is still matched, because the other scheme is listed too.